Removing an Android local notification only takes away one that is already shown. If it was scheduled for later, its alarm still fires and the notification appears anyway. Removing a notification by id should also stop any pending delayed delivery for that id, so cancelled reminders never show up.

Right now a delayed notification is scheduled in NotifManager through AlarmManager. Its PendingIntent uses request code 0 and a "uid:" data URI built from a slot that comes from new Random().nextInt(). That random slot keeps alarms from overwriting each other. But nothing outside the scheduling call knows the slot, so cancelLocalNotification(id) can only call cancelNotification and has no way to rebuild the alarm's intent. The fix is to take the slot from notificationData.getSlot(), which is probably the notification's id. Then cancelLocalNotification can build the same action and "uid:"+id data URI and pass a matching PendingIntent to AlarmManager.cancel. Extras don't take part in intent equality, so the cancel intent doesn't need them. One side effect is that two delayed notifications with the same id now replace each other. That seems right for an id-keyed API.

The test should schedule a notification an hour ahead, remove it by id, and then assert that the shadow AlarmManager has no next scheduled alarm. The existing assertions for shown notifications follow after that.